Padding calls across the Compose UI code go through helper methods on GooglePayCardSelectionClosedEvent, a payment event class with no link to layout. This makes the code misleading to read. Padding should be expressed with the standard Compose padding modifier, or the shared Compose call helpers, and keep the same layout results.

In ColoredBoxContent, the Box modifier comes from GooglePayCardSelectionClosedEvent.paddingWithValues. It takes the chain modifier.sizeIn(modifier2, modifier3, padding.dp) and TooltipTokens.TooltipPadding. The comment says the padding goes on top of the size constraints, so the content sits inside the minimum-width box. The helper probably just forwards to Compose padding, but that is not clear from its name, and a layout helper on an event class is the wrong home for it. I want to chain .padding(TooltipTokens.TooltipPadding) straight after sizeIn and import androidx.compose.foundation.layout.padding.

Order is the edge case I care about. Padding has to come after sizeIn so the tooltip padding sits inside the minimum size and does not add to it. I need to confirm that TooltipPadding is a PaddingValues, or a type the padding overload accepts. Other call sites move to Modifier.padding or unnamed.ComposeCalls.padding in the same way, and the GooglePayCardSelectionClosedEvent import can go where it is no longer used. A screenshot or layout test on the tooltip box should confirm that its size and the content offset stay the same.